The two static fields on CrashApplication that every page-layout calculation reads are called startCount and sessionId. They actually hold the screen width in pixels and the usable page height (the screen height minus 30). The names suggest a launch counter and a session identifier, so anyone reading PageView, HtmlPagerLayout or HtmlPagerView has to trace them back to the reader activity to learn what they mean. Our own comments keep having to explain this. The fields should be renamed to say what they hold. Layout behaviour must stay exactly the same.

In PageView every size is derived from two statics on CrashApplication. startCount is used as the page width. It sets the title's 7% left padding and the full width of the title, items and footer areas. It scales the x and width fractions of each template block and the cover image, rescales the fitted title text size by startCount / 320f, and converts the x fractions of the background lines to pixels. sessionId is the page height. It is split 9.1% / 82.6% / 8.3% across title, items and footer, and the 0.826 share is the base for block y positions and heights. ReadHtmlActivity sets startCount to display.getWidth() and sessionId to getHeight() - 30, so the values are a width and a page height.

The arithmetic is correct. The problem is that the names describe something else. A field called startCount reads like a number of app launches, and sessionId reads like an identifier. Someone editing the layout code could reasonably reuse or reassign them for those purposes and silently break every page. The comments in PageView already restate what the fields really are, which shows the names are not doing their job.

I'll rename them in place to screenWidth and pageHeight. I considered a few alternatives. Reading the display metrics locally in each view would change when and how the values are computed, and the activity's minus-30 adjustment would have to be repeated everywhere. Adding accessor methods or a new holder class means more churn for the same clarity. I also considered keeping the old fields as deprecated aliases, but two copies of mutable static state can drift apart, so I won't. The types stay int and the defaults stay 0. Only the identifiers change, plus the comments in PageView that mention them, including the worked examples (480 by 800 giving an items height of 660.8, and the 22.1 sp text size). The numbers in those comments don't change.

The rename has to cover every reader and writer. That means the CrashApplication declarations, the assignment in ReadHtmlActivity, the left/center/right page layout params in HtmlPagerLayout (both the initial placement and the two handler-driven reloads), the initial scrollTo in HtmlPagerView, and the HtmlReaderTest setup that assigns 480 and 1000. Because these are public static fields, any remaining reference will fail to compile, which is useful: the compiler checks that nothing was missed. Reflection or string-based lookups would not be caught that way, and I don't expect any, but I'll still grep for the old names to be sure. The word sessionId may also appear in unrelated code, so I'll check each hit rather than doing a blind replace.

Edge cases are unchanged, since behaviour is identical. If PageView is built before the activity sets the fields, both are 0, and everything collapses to zero size. In that case the text-size division by screenWidth / 320f divides zero by zero, which yields NaN rather than infinity, and the existing clamp does not catch NaN because every comparison with it is false. That is how it behaves today, and I'm not changing it here. The empty-title case, a positive area divided by zero, also still clamps to textMaxSize.

For the test, the existing templatesPlaceTilesAndAOneBlockPageDraws case should just switch to the new names with the same values, 480 and 1000. It should keep asserting the same tile placement and drawing, which shows that the rename preserved the layout exactly. No new assertions are needed beyond it compiling and passing unchanged.